When photo compression finishes, the screen hands its next step to an opaque `dh_2` runnable imported from an ad SDK package, and it drives the Lottie view and the compressor through calls whose meaning is unclear. The finish flow should plainly show the task-result interstitial and then open the result page, the same way the junk and empty-folder cleanup screens do. The code should also be readable and easy to maintain.

Right now `onAnimationEnd` posts `new dh_2(this, 6)` with a 500 ms delay. Here `this` is the anonymous `AnimatorListener`, not the activity. Nothing in this file says what kind 6 does, so the screen's most important transition depends on an unclear class from `com.ironsource`. The same file calls `animationView.e()` to start the progress animation and `photoCompressor.stopCompress()` in `onDestroy`. I'm moving the calls to the names the rest of the code uses: `playAnimation()` on the Lottie view and `cancel()` on the compressor. I keep the existing null check on the compressor.

For the delayed step I'm using a lambda that calls `showInterstitialAdThen(PhotoCompressingActivity.this::onInterstitialDismissed)`. `CleanJunkActivity` and `EmptyFolderDelayedTask` are being moved to the same entry point, so it probably lives on `PerformCleanActivity`. That gives every cleanup screen one interstitial-then-result path instead of per-screen helpers. I'm not wrapping `dh_2` in a named class, because that would keep its meaning hidden. Once the `com.ironsource.dh_2` import is unused, I drop it. The 500 ms delay stays.

A test should check three things. First, when the check-mark animation ends, the interstitial path runs after the delay and then reaches `onInterstitialDismissed`. Second, showing the compressing view starts the animation. Third, destroying the activity cancels compression.